SignUpStateHolder's loading, error and result flows use the project's own StateHolder type and KotlinUtils.mutableStateFlow helper, while other view models are moving to kotlinx.coroutines flow types. These three fields should be standard coroutine mutable state flows, each still starting at null. That way collectors and callers work with the same types as in the rest of the app.

Right now SignUpStateHolder declares loadingFlow, errorFlow and resultFlow as flow.StateHolder and fills each one through KotlinUtils.mutableStateFlow(null). The class comment promises that each flow is null until something is set. Several other view models, such as SignUpSuccessfulViewModel, OrderViewModel and SatisfactionViewModel, are being switched from similar wrapper types and helpers to kotlinx.coroutines.flow types. This class should follow the same pattern so the codebase has one way to hold state.

I'm typing the fields as MutableStateFlow and building each one with StateFlowKt.MutableStateFlow(null), which is the Kotlin factory as Java sees it. That keeps the null start value and matches what the sibling classes now do. I'll also drop the StateHolder and KotlinUtils imports. Unlike SatisfactionViewModel, this class exposes no separate read-only flow, so asStateFlow isn't needed here. Anything that reads these fields probably expects StateHolder methods and still needs a look. A test should check that all three fields are MutableStateFlow instances whose value is null right after construction.